The helper classes that act on behalf of SongMenuClickListener use unclear one-letter names. Constructors take a parameter called `s`, and the service connection keeps the playTrack return value in `f`. That makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

PlayerServiceConnection keeps a final `parent` reference to the SongMenuClickListener that created it, and its constructor assigns that from a parameter named `s`. When the service connects, it sets the playlist ids from `parent.fragment.songIds` and calls `playTrack(parent.position)`. The return value goes into `f`, and a negative value shows a "File error" toast and returns early. Neither `s` nor `f` says what it is. I'll name the constructor parameter `parent` and assign it with `this.parent = parent`. I'll rename `f` to `result`, which also fits the comment about a negative result.

The same constructor shape appears in the cancel, confirm, ringtone and playlist dialog listeners, so I'll rename there too and keep them consistent. This is a rename only. The field types, the `result < 0` check and the toast text all stay as they are. No new test is needed. The existing flows just need to compile and behave the same way.